BasicSignal has confusing local names that make it harder to read and maintain. In notify, the retention parameter is called bindingFlags and the new binding is called out. In the raise loop, the resolved callback is called so. These names hide what the values are. Rename them so they describe their contents, with no change in behaviour.

Right now notify takes a RetentionPolicy but names the parameter bindingFlags, as if it were a bitmask. It then builds a SignalBinding called out, which reads like an output value rather than the binding being registered. In the raise loop, the result of b.callback.get() is stored in so. That name is unclear, and it is checked against null to detect a weak binding that was dropped. I'll rename these to retentionPolicy, binding and callback. I'll keep each construct as it is: the OneShot comparison, the synchronized add, the assignment inside the if, and the removal condition on b.oneShot or a null callback. That way the change stays purely cosmetic.

The parameter name is not part of the Java method signature, so callers of notify are unaffected. The one thing to check is that the new local callback doesn't collide with anything in scope. It shadows nothing problematic, because the field is always reached as b.callback. No tests need to change. The existing tests should still pass, covering one-shot removal, dropping cleared weak references, and exceptions inside callbacks being caught.